Two AdMob constants in the ad config, the ones for the main insert and the background screen-on insert, are named as publisher IDs, but they actually hold ad unit IDs. Their names should match their siblings so readers and tests aren't misled about what the values are.

Inside AdConfig.AdMobUnitIds, mainInsertPublisherId and bgScreenPublisherId sit next to vappSplashUnitId and mainBannerUnitId. All four hold per-slot ad unit strings such as "admob-main-insert". A publisher ID is an account-level identifier, so the "PublisherId" suffix suggests the wrong kind of value. That is misleading in AdManager.toAdMobUnit, which maps slot names to units. It is also misleading in AdmobAd, which compares placementId against these constants to decide whether to call markMainInsertShown or markBgScreenOnInsertShown. I'm renaming the two fields to mainInsertUnitId and bgScreenUnitId and leaving the string values alone, so runtime behaviour doesn't change.

A rename only compiles if every reference moves with it. That means the AdmobAd branch, toAdMobUnit, and the AdsTest assertions that build the expected SHOW and ad_preload_result strings. Anything else that refers to the old names still needs a grep. The existing tests already cover slot-to-unit mapping and show marking. Since they build their expected strings from the constants themselves, passing with the new names would not show that the values were preserved.